The firmware-version parser recognises its reply by a bare hex byte written into the code. The same opcode is defined in the BLE library, so the two can drift apart unnoticed. The parser should check the reply against the library's shared definition, and its behaviour should stay exactly as it is now.

Today parseFirmwareVersion returns null unless the raw reply has at least two bytes and its first byte equals 0xE3.toByte(). It then drops that byte and keeps only printable ASCII. The opcode is a magic number here. Other places in app.device do the same thing: 0x49 for the tag confirmation and 0x44 for the file-breakpoint pause. If the protocol's opcode is ever changed in the library, this check would silently start rejecting every version reply. So I want to compare against BleConstants.CMD_QUERY_VERSION, and the sibling call sites should switch over in the same pass.

Before I do this, I need to confirm that CMD_QUERY_VERSION holds 0xE3 and is typed as a Byte. Kotlin will not compile a Byte-to-Int equality check, and a different value would change which replies are accepted. The length guard and the payload handling stay as they are. A test should check three cases: a reply led by 0xE3 parses, another leading byte gives null, and a one-byte reply gives null.